When a selector's waterfall ends without filling, nothing is reported. The selector returns no stop conditions, and the loader never checks any, so analytics never receive the "ad-selector-stopped" event that other loaders send. A selector should stop on the frequency cap (condition 1) and on "always" (condition 4) when its config names no other conditions. When a pass ends with no fill, the conditions that match it should be reported, blocking ones first. Without this, no-fill selector passes cannot be told apart from silent failures.

Today DefaultAdSelector.createPlacements returns an empty list, so no selector has any loading rules. WaterfallAdLoader implements AdLoader2 on its own terms. It keeps its own taskExecutor, names itself from config.id and uses a TIMEOUT_MILLIS constant of 30_000. It runs through the adapters, waits on each until it is ready, expired or past the deadline, and then returns FINISHED_NO_FILL. The loadingRules argument is never read, so even if rules were supplied, a no-fill pass would end silently.

AbstractAdLoader already does the matching and reporting. Its filterAdapters walks the rules, logs each one that matches, and sends an AdSelectorStoppedEvent through eventSink using the context's ad unit, its selection id and the config's id. Writing that logic a second time inside the waterfall would duplicate it, so I'd rather have WaterfallAdLoader extend AbstractAdLoader. It passes in the executor and a timeout in seconds, so the constant becomes TIMEOUT_SECONDS = 30, and the loop reads the inherited timeoutMillis and adContext. getName and getTimeoutMillis then come from the base class. That only works if the base getName uses getConfig().getId(), so that needs adjusting together with the accessors the base uses on AdRequestContext (getAdUnits, getSelectionId) and the analytics dispatch on the services object.

The base class says eventSink is not set by its constructor and must be assigned before any match. So load has to store reporter and eventSink before anything else happens. After the adapter loop, when loadingRules is non-empty, I build an AdRequestInfo from the placement name, a null ad type, TimeoutSettings(timeoutMillis) and the request context, and hand it to filterAdapters. AdRequestInfo needs a context field for this, and it probably should also gain round count and connectivity fields with defaults, so that existing callers keep compiling. The kx_2 helper that formats priorities for the log line and the event also has to exist.

For the selector itself, createPlacements returns AdFrequencyCap followed by AlwaysRule: condition 1 always applies, and condition 4 applies because the config names nothing else. I am not parsing the SelectorConfig for extra conditions yet. The KDoc should say this plainly.

There are edge cases. With no adapters, the early NO_ADAPTERS return happens before any report, which seems right because no pass took place. Null or empty rules skip reporting altogether, so the existing tests that pass null stay unchanged. A successful fill returns from inside the loop and never reports. A null requestContext would probably break inside filterAdapters once a rule matches, since the base reads context fields without a check. Real calls should carry a context, but this is worth keeping in mind. When no rule matches, the base returns null and sends nothing. Ordering the blocking rules first happens in the base according to rule priority, not in the order the list was given.

The test should build AppServices with a listener that collects events and pass a context with selection id 7. First run: with ads disabled, the default rules should produce a single "ad-selector-stopped 7 4". Second run: enable ads and set blocking, then pass the rules in reversed order (AlwaysRule first, then the cap). That should yield "ad-selector-stopped 7 1", which shows the blocking cap moving to the front. AdFrequencyCap's static flags have to be reset in a finally block so other tests are not affected.